Our query classes implement an untyped Selection2 interface whose methods, type() and rawName(), don't line up with what the Apollo runtime expects. The result type of each query isn't carried by the interface, and there's no root field description. I want ActiveExpressOrderQuery, and the other operations alongside it, to plug into Apollo's typed operation contract so that their responses can be parsed with a known type.

Right now ActiveExpressOrderQuery implements plain Selection2. It exposes type(), which returns a NullableAdapter<CustomerResponse?> built on CustomerResponseAdapter, and rawName(), which returns the full query text with the hard-coded status filter. Because Selection2 isn't generic, callers can't tell what a query yields. I'm making Selection2 generic and implementing Selection2<CustomerData7>. type() becomes adapter() returning Adapter<CustomerData7>, and rawName() becomes document(), which matches Apollo's naming. The query string and id() stay exactly as they are. I also add rootField(), a CompiledField named "data" whose type is a non-null "Query" object type, which is the same across every query. I'm keeping the existing NullableAdapter wrapper instead of rewriting adapters. Whether NullableAdapter(CustomerResponseAdapter, false) actually satisfies Adapter<CustomerData7> needs checking at compile time, because the type name CustomerData7 is unclear.

This isn't a one-file change. Every Selection2 and Query implementer needs the same renames and rootField, including HomePageCmsQuery, ActiveCouponsQuery, ProductTopCategoryQuery, SearchPageCmsQuery, SortAndFilterOptionsQuery and NotifyMeAlertMutation. Some of them also need the write import. Any callers of type() or rawName() probably need updating too. A test should pin down that document() still returns the same query text, that rootField() reports "data" with a non-null Query type, and that a sample customer orders response parses through adapter().